Code that needs the Room database has no simple way to get it from AppDatabase itself. It has to know how the database is built and seeded with the curated map styles. I want AppDatabase to hand out a fully set-up instance from just a Context, with the seeding included, so callers cannot end up with an unseeded database.

Right now the companion object of AppDatabase only holds the file name constant "melvolor.db". The building logic, including the callback that seeds the curated styles, lives in DatabaseInitializer. Anything wanting a database probably has to reach into that initializer or call Room's builder directly, and a direct build would skip the seeding. I'm adding a getInstance(context) in the companion that delegates to DatabaseInitializer().buildDatabase(context). That keeps one build path with the callback attached. I'm not duplicating the Room.databaseBuilder call here, because a second copy could drift from the initializer's configuration.

As written, each call builds a new database rather than caching one. I still need to check whether buildDatabase memoizes internally, or whether callers should hold onto the result. Call sites in other files should switch to this accessor. A test should confirm that the returned instance contains the seeded map styles on first open.